Form extracts treat a citizen with no CNS or CPF inconsistently. Some write null or blank, while the ETL and the reports expect a specific zero-filled value that means "none". Every form extract should write that same zero-filled value for a missing CNS or CPF, so reports match across forms.

ExtractDimensoesFicha already holds what every form extract writes alike: the lotação dimension keys, the general fichas row, the 0/1 flags of multiple-choice answers, and small helpers like timestamp. CNS and CPF sentinels belong in the same place. Blank handling for them is probably repeated, or missing, in each extract. A missing value has to become exactly "0" padded with spaces, because that is what the ETL and the reports match on. I want one static helper per field, cns and cpf, next to timestamp. Each uses StringUtils.isBlank, so null, empty and whitespace-only all count as absent. Any other value passes through untouched.

The padding widths differ: the CNS sentinel is "0" plus fourteen spaces and the CPF sentinel is "0" plus ten. A test should pin both literals exactly, check null, "" and "   " against them, and check that a real number is returned unchanged. The individual extracts that write CNS or CPF still need to be switched over to these helpers.